ContentViewModel is hard to read and maintain. Its network call, callback, response fields and LiveData updates use short, unclear names such as `K`, `c`, `b`, `response.a.m`, `response.b` and `stateLiveData.j`. Its models, activity type and user id field come from places whose roles are not obvious. It should be written against the standard Retrofit and AndroidX LiveData APIs, the app's model package and a plain AppCompat activity, so anyone can follow it. The home and category loading behaviour, including status codes, messages and parsing rules, must stay exactly as it is.

ContentViewModel keeps one UiState and one MutableLiveData and shares them across the home, category and size loads. `getState` creates both lazily and publishes the initial value through `i`. `loadHome` and `loadCategory` then work in four steps:
- They set status -1, publish through `j`, and fire an encrypted request with `K`, passing an anonymous `d_2<String>`.
- Its `c` method checks `response.a.m == 200` and a non-null `response.b`.
- It decrypts the body and parses `part1` (and `part2` for categories) into five-field MenuItems, padding missing fields with "".
A non-200 code or a null body yields status 2 with `response.a.l` as the message. `b` handles transport failure the same way, using the throwable's message.

None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review it or safely change it.

The shapes line up with familiar APIs, so I will express the file in those terms:
- `K` with a two-method callback is Retrofit's `enqueue` with `Callback<String>`.
- `c` and `b` become `onResponse` and `onFailure`.
- The response fields become `response.raw().code()`, `response.raw().message()` and `response.body()`.
- On the LiveData, `i` is probably the synchronous `setValue` and `j` the asynchronous `postValue`. `i` runs once at creation from the activity, and `j` runs from the callbacks and the load entry points.
- The activity parameter only needs `getApplication()`, so `AppCompatActivity` is enough in place of `BaseActivity`.
- The models move to `app.model`, with the menu entry type as `MenuItem2`.
- The user identifier passed to both endpoints is `APP.currentUser.customerId`.

I am not restructuring anything. The duplicated parsing, the early `return` that keeps the success path posting exactly once, and the nested 200/body checks all stay as they are. Folding the parsing into a helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and reviewers could no longer check the result against the old logic one-to-one.

Edge cases must keep behaving identically:
- A 200 with a null body still takes the status-2 branch with the HTTP reason text.
- A missing `part1`, `part2` or `part3` key, or an entry that is not an array, still throws `JSONException` and ends in status 1.
- `onFailure` may still store a null message, as before.
- Silent home loads still report 5 instead of 0, and `loadCategory` still reports whatever status the caller passed.

One thing to confirm is that `postValue` from inside the callbacks matches the previous publishing semantics. The same mutable state object is re-posted each time, so coalescing of pending posts would only drop intermediate views of that same object. I believe this matches the old `j` behaviour, but it needs a look.

The same renaming has to reach the other classes that share this state:
- `HomeLoadCallback` and `SizeLoadCallback` implement the old callback interface and touch the same fields.
- `UploadViewModel` uses the old ViewModel and LiveData base types, the multipart request types and the API client holder.
- Callers passing a `BaseActivity`, code reading `MenuItem` from `state.data`, and the service interface returning the `Call` type all need checking so the project compiles as a whole.

A test should drive `onResponse` and `onFailure` with a stubbed `Call` and crafted `Response` objects, including a 500 and a null-body 200, and pin down five things:
- The status value in each outcome.
- The message taken from the raw response.
- That exactly one post happens per reply.
- That `["a","b"]` yields `MenuItem2("a","b","","","")`.
- That the encrypted customer id is what reaches the service.